The hierarchic layout has no way to take its layers from the drawing as it stands. An as-is layerer needs to put overlapping nodes into the same layer, and then it has to record the edges that join nodes of one layer. Layers should be able to hold those same-layer edges. Placing a node into a layer should also update that node's layer data for ordinary nodes, not only for group nodes.

Today a layer in HierarchicLayoutCore keeps only its owner, its type, its node list and its row. When a node is added and layout data exists, the layer sets itself on the node's data, but only if that data is a GroupNodeData, because setLayer lives on that interface alone. The as-is layering I am adding sorts nodes by their vertical intervals and sweeps them into layers. It will put plain nodes into layers, and their data probably needs the layer too. It will also produce edges inside one layer, and at the moment no layer can hold those.

I am moving setLayer up into a new MutableNodeData interface. GroupNodeData extends it, and the add method checks for MutableNodeData, so group nodes keep working unchanged. I am not adding a second branch for group data. I am also giving ILayer getSameLayerEdges and addSameLayerEdge, backed by an EdgeList in LayerImpl. Every other ILayer implementation needs these methods too, and that still needs a look. Tests should check that a node added to a layer gets that layer in its data, whether or not it is a group node. They should also check that same-layer edges come back in the order they were added.